The notification card no longer matches the rest of the SDK. The theme colour fields it reads for the unread border and the date text are being renamed to shorter names, so the card has to follow. Its unread-background styling also shares a name with a local value in the same scope, which makes it hard to read. The card should build against the renamed theme fields and look and behave exactly as it does now.

Right now `NotificationCard` builds its modifier through `SirenSDKUtils.conditional`. Its `ifTrue` takes a remembered lambda that calls a function named `notificationCardModifier`, and the result is stored in a local val with that same name. Whatever the compiler does with that, a reader can't easily tell which one is meant, so I'm giving the background builder a distinct capitalised name. It still has to return a `(Modifier) -> Modifier`, because `conditional` calls `ifTrue()(modifier)`. The card also reads `themeColors?.primaryColor` for the 5.dp unread border and `themeColors.dateColor` for the date text. The theme colour type probably now exposes `primary` and `date`, so both reads change. I still need to check that type and every other place that reads those fields.

The click and delete handlers are inline lambdas inside `remember`. I'm moving them into small named factories that return the `() -> Unit`, and keeping the same `remember` keys (`onCardClick, props` and `deleteNotificationCallback`). The click factory must keep the null case: when `props.notification` is null, nothing is called. I'm not touching the `!!` uses on `themeColors` and the style fields, so a missing theme value still fails the same way. Those helpers live outside this function, so I need to confirm they exist and have the right signatures. A test should pin down that an unread card gets the 5.dp border in the primary colour and a read card gets the transparent 1.dp one. It should also check that the date text uses the date colour, that a click passes the notification to the callback, that a null notification triggers no call, and that tapping the delete icon calls the delete callback once.